The admin map screen has some misleading names that slow down anyone reading it. The flag that stops repeated failure toasts during route polling is called as if it tracked a snackbar, and its own comment has to warn about that. Exception variables are named `ignored` even though they are printed and acted on. A permission result has an unclear name. Some small redundancies remain as well. I want the screen cleaned up so each name says what it holds, with no change to behaviour. This matters because the polling and fallback logic is already hard to follow.

The activity has a boolean, `isSnackBarShowing`, whose doc comment admits it actually guards the failure toast during polling. In the selected-route info poll, the failure path sets it to true the first time it shows a timeout or other failure toast, so repeated failed polls don't stack toasts. A successful response with a true status clears it, and so does `fallBack()`, which also nulls `uniqueId`. No snackbar is involved anywhere in these paths. So the name is simply wrong, and the comment exists only to apologise for it.

I'll rename the field to `isFailureToastShown` and drop the "despite its name" clause from the comment. There are four places that touch it: the declaration, the reset on a successful status, the check-and-set in the failure callback, and the reset in `fallBack()`. They all need to change together. I'll keep the existing `if (flag) flag = false;` shape rather than turning it into a plain assignment. It's harmless and keeps this a rename, not a logic edit. The field is package-private, so something else in the package might read it. I still need to search the project for other references before renaming, because a missed one would fail to compile rather than misbehave quietly.

The catch blocks in the active-routes call, the selected-route call and the pickup student count call all name their exception `ignored`. Each one calls `printStackTrace()` on it, shows a toast or resets state, and so doesn't ignore it at all. Renaming these to `e` is local to each block, and no outer variable called `e` conflicts in those scopes.

In `selectRoute`, the assignment uses `AdminActivity.this.selectedRoutePostion = selectedRoutePostion`. Inside a plain instance method, `this` is the same object, and the next line already uses `this.routeEntity`. So I'll use `this` for consistency. I'll leave the misspelled `selectedRoutePostion` alone. Renaming a field like that reaches further than this cleanup needs, and it's not what's confusing readers. For the same reason I'll leave `selctedResultBean` and `camraAccepted` as they are. `isGPSEnable()` stores the provider check in a local and then returns it, so I'll return the expression directly.

In the permission result handler, `locationSTP_Accepted` reads `grantResults[3]`. What the "STP" means is unclear. I'm inferring that index 3 is the coarse location permission, after fine location at index 0, from the request order. I need to confirm that against the permission array the activity actually requests before calling it `coarseLocationAccepted`. If the order is different, the new name would be more misleading than the old one. The combined condition that requires all eight grants stays identical apart from the renamed variable.

None of this should change runtime behaviour, so a test should pin down what exists today. After one failed poll, a second failed poll shows no further toast. After a successful poll with a true status, or after `fallBack()`, the next failure toasts again. Exceptions thrown while handling the response still switch the view animator, or run the fallback and remove the callbacks, and still show the "something wrong" toast. Compiling the whole project is the main check that no reference to the old flag name remains elsewhere.